The templates selection dialog keeps the template type chosen by the caller in a private field whose abbreviated name, `seltp`, hides what it holds. Give it a descriptive name so readers and maintainers can follow the dialog's setup and panel handoff without guessing. Behaviour must not change.

In TemplatesSelectionDialog, the private field `seltp` stores the type handed to the setup method, next to the `oldmap` snapshot of the active templates. When the dialog area is built, it is passed to `panel.setSelectedType`. The name is cryptic and does not match the vocabulary the panel already uses. Renaming it to `selectedType` lines it up with `setSelectedType`, so the flow from the setup method to the panel reads naturally. I prefer this to adding a comment, because a comment would only explain the bad name and leave it in place.

The field is private, so only this class refers to it: the declaration, the assignment in the setup method, and the read in the dialog-area method. I rename all three together. The initial value stays `null`, so a dialog opened without a type still passes `null` to the panel as before. This is a pure rename and needs no new test. It only needs to compile, and any existing dialog tests should still pass.